Several activities that re-login after a token problem (QuerySingleNodeActivity, QueryNewNodeActivity, AddNewPersonSendOutActivity, NewPersonSendOutActivity, SingleWorkListActivity, AddSingleWorkActivity and probably others) each keep their own Subscription field for the login call. Each also overrides onDestroy by hand to unsubscribe it. This boilerplate is repeated everywhere and is easy to get wrong. The login request should still be torn down when the activity is destroyed, through the lifecycle binding the base activity already offers, with no per-activity cleanup code.

In QuerySingleNodeActivity, the login call goes through ConfigurableServiceFactory.createService(LogisticsApi.class).login(...). It is subscribed on Schedulers.io() and observed on the main thread, and the returned Subscription is stored in loginSubscription. An onDestroy override checks that field for null and unsubscribes before calling super. The pattern works, but it is copied into every activity that re-logs in. Each copy carries the risk of a forgotten override or a subscription that gets reassigned. The task says the base activity already offers a lifecycle binding, so BaseActivity is probably an RxLifecycle-aware activity. I still need to confirm that it exposes bindUntilEvent for ActivityEvent.DESTROY.

I plan to add .compose(this.<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY)) after observeOn. Then I can drop the field, the rx.Subscription import and the onDestroy override, which does nothing else. The explicit type witness is needed for Java type inference inside the anonymous Observer chain. I'm choosing DESTROY over bindToLifecycle so the old behaviour is kept exactly: a login started in onResume should not be cancelled on pause. One edge case: when the binding ends the stream, the Observer gets onCompleted, not silence, so I need to check that the onCompleted body tolerates that. The same edit applies to the sibling activities. A test should confirm that destroying the activity mid-request stops onNext from being delivered, and that the normal login success path is unchanged.